Several explanatory comments in the Bluetooth manager class name things that do not exist in the code beside them. They refer to a "session" argument, a TransferModeValidator, a "scan was requested" condition, queryStatus, a "backup stream" and loadDeviceInfoCache. The code actually uses a token, FrameValidator, the Wi-Fi-transfer-active flag, finishOtaTrigger, the live-recording stream and loadCachedDeviceInfo. Anyone reading the OTA, transfer-mode, file-end or init paths is sent looking for names that are not there. The comments should match the code they describe, and runtime behaviour must not change.

These comments sit on some of the hardest parts of the class: the blocking OTA sender, the transfer-mode switch callback, the OTA trigger wait, the file-end signal handler and device initialisation. Most describe the logic correctly, and each uses an identifier the code does not use. The runSendOtaFile javadoc says failures call finishOta(session, false, callback), but the method takes a long token. onTransferModeSwitched credits a TransferModeValidator, while the check right below it calls FrameValidator.INSTANCE.hasValidBody. In the OTA trigger wait, the comment says queryStatus runs exactly once, but the timeout branch calls manager.finishOtaTrigger. The end-signal comment talks about a backup stream, but the guard tests liveRecordingStream. The init comment names loadDeviceInfoCache, yet the call two lines above it is loadCachedDeviceInfo.

The likely cause is that the code was renamed or restructured and the comments were not updated. These are exactly the comments someone relies on when tracing a failure, so a wrong name costs more than no comment.

The Bluetooth-branch comment in onTransferModeSwitched needs more than a rename. It lists three triggers for turning Wi-Fi off: the previous mode was WIFI, a scan was requested, or the device reports Wi-Fi enabled. The condition checks originalMode == TransferMode.WIFI, manager.wifiTransferActive and manager.deviceStatus.isWifiEnabled(). The middle trigger is about an active Wi-Fi transfer, not a scan, so I am rewording it to match. The same comment says "session is already updated before this request goes out". The state that is probably meant is the transfer mode, since originalMode is captured separately. I will call it transferMode, but I still need to check in the caller that this is the field set before the request is sent.

I am only changing comment text. I am not renaming code to match the old comments, because the code names are the ones used across the class and callers. Renaming them would be a real behavioural risk for a documentation problem. I keep the rest of each comment as it is where it already matches the code. That includes the 65 s blocking note (the 60 s response timeout plus 5000 ms), the early-return note, and the statement that every runSendOtaFile exit calls abortOta. I am not re-verifying those claims as part of this fix. In particular, whether finishOtaTrigger really runs exactly once on both branches still needs a look at the success path. The rewrapped lines in the Bluetooth branch and the end-signal handler just keep their existing line length.

Nothing else should need to change, because no statement, signature or string changes. Log messages are untouched. A test cannot check comment wording, so the check is that the class compiles and existing tests behave as before. After that I will search the class for the old names (session, TransferModeValidator, queryStatus, loadDeviceInfoCache, backup stream) to find any other stale references.